The composable lambdas held in the inventory screen's singleton object have opaque numeric names like `lambda$79608825`, so nobody reading a call site can tell which is the write-off header and which is a spacer. Give them names that say what each list item renders, matching the cleanup being done in the other screens' singleton holders.

The object `ComposableSingletons$InventoryScreenKt` holds four `LazyItemScope` composables. One is the write-off section header: a 24dp spacer followed by a bold 18sp title inset 16dp on each side. The other three are gaps: a fixed 16dp spacer, a `SmallSpacer()`, and a fixed 24dp spacer. Their names are numeric hashes, and two of them carry a leading underscore, so only the KDoc tells them apart. I'm renaming them to writeOffHeaderItem, gap16Item, smallGapItem and gap24Item, following the pattern used for the inspection and repair-request singletons. I'm naming the fixed gaps by their size rather than by where they're used, because the 16dp and 24dp gaps are generic spacers and a size-based name stays true wherever they get reused. I considered inlining the lambdas at their call sites, but that is a larger change and would lose the singleton caching.

The bodies stay exactly as they are, so the rendered output doesn't change. What does need work is every reference to the old backtick names in the inventory screen file, and probably elsewhere, since any missed reference stops compiling. I'll search the project for each old identifier. There's no behaviour to test. A successful build, plus a preview or screenshot check showing the inventory list looks the same, is enough.